The DevErrorPresenter factory declares provider fields for the router, dev interactor, error handler V2 and registration error handler, but nothing ever assigns them. As a result it cannot be built with its dependencies, and get() cannot produce a presenter. The factory needs to accept and store all four providers.

DevErrorPresenter_Factory implements Factory<DevErrorPresenter> and holds four Provider fields, including registrationErrorHandlerProvider. Its get() method, per its comment, asks each provider once per call in constructor order. Nothing sets those fields, though, because there is no constructor that accepts them. The fields are probably null, and get() would fail when it dereferences them. The fix is a public constructor that takes Provider<AppRouter>, Provider<IDevInteractor>, Provider<IErrorHandlerV2> and Provider<IRegistrationErrorHandler> in that order and assigns each to its field.

The parameter order matters. It has to match the order the get() comment calls "constructor order" and the presenter's own constructor. I keep the fields non-final as they are now and only assign them.

Whatever builds this factory probably passes the providers in this order, and that still needs a check. A test should build the factory with four stub providers and confirm that get() asks each one once per call. It should also confirm that get() returns a presenter built from those values.